The delayed tasks that widget views post to start or refresh themselves have generic names such as DelayedClockStart, DelayedRefresh and StripRefresher, which say when they run but not what they update. Each should be named for the work it does, so readers can find it without opening it.

In AnalogClockView4, the constructor's non-preview branch and startUpdates() each create a Handler and post a DelayedClockStart with a 500 ms delay. The name only says that it starts the clock after a delay. The runnable probably sets up the clock's time format before updating, so I am renaming it ClockFormatInit. Both call sites change together. The 500 ms delay, the preview branch that fills degreesBuffer, and the SwipeTouchListener registration stay exactly as they are.

The same naming pass covers the sibling views. StaticTextClockView, DigitalClockView8, YearView, CalendarCardView, CalendarCardView2, MonthDayView3, AnalogClockView2, LabeledTabView and DayRibbonView each get a runnable name that describes what it updates. Their 350 ms delays are unchanged. The runnable class declarations must be renamed to match, and every other reference needs checking so nothing still points at an old name. Behaviour should not change. A test should confirm that a non-preview AnalogClockView4 posts its runnable after 500 ms from both the constructor and startUpdates(), and that preview mode posts nothing.